The VIP quality-gate test for the music player screen no longer exercises the player's own quality button: its click does not reliably reach that control. It should click the real quality button and still check that a non-VIP user gets the "quality not VIP" toast.

Right now the test calls `findViewById(R.id.tv_quality)` on the activity and clicks whatever comes back. That lookup returns the first view in the hierarchy with that id. The screen probably now holds more than one `tv_quality`, for example inside included layouts or play-list rows. If so, the click can land on the wrong view, the gate never runs, and the wait on `ShadowToast.getLatestToast()` has nothing to catch.

I want the click tied to the player layout itself. So I start from `tv_quality_parent`, ask `DataBindingUtil.findBinding` for its `PlayMusicBinding`, and click that binding's `tvQuality` field. A `findViewById` scoped to the parent would probably also work, but it still depends on how the views are nested. The binding field names exactly one view. I'm assuming `findBinding` returns a `PlayMusicBinding` for that parent view, and I should confirm it does.

`MusicPlayActivityTest` uses the same lookup for its login-toast check, so it needs the same fix. Its `PlayerApp` also needs the app view-model store, which it can get by extending `OrdersActivityTest.OrdersApp`. The gate test should still assert that the toast text equals `music_quality_not_vip`.